Every screen that needs the empty-view load states or the trade filter codes currently reaches them through one catch-all common constants class, referring to values such as the loading, loaded and failed states or the recharge and redemption codes via that class's nested names. That class has grown into a grab bag, and call sites are noisy and tied to a single file. The constants should live in a dedicated constant package, one type per concern, and callers should refer to them directly. Screens should behave exactly as they do today.

Right now the trade detail activity imports the shared constants holder and qualifies every use with it. LoadState supplies loadingIn, loaded and loadFailed, which are passed to ViewUtils.setEmptyViewState. TradeFilter supplies the transaction codes: combRecharge, combWithdraw, prodApply, prodRedemption, couplePurchase and coupleRedemp. Their getValue() strings are compared against transCode in updateIconTick, highlightText and the long if/else chain in fillDetail. Behaviour is fine. The issue is structural: the holder bundles unrelated enums, and every reference carries a double prefix.

The need comes from the constants being reorganised into a com.privanex.common.constant package, with LoadState, TradeFilter, ApiMethod, DynamicType and the rest as top-level types. Once the nested ones are gone, this file has to import the new types and drop the old import. I could keep the old holder and re-export the nested enums from it, but that would leave two ways to spell the same constant and keep the grab bag alive. So I'll switch every call site to direct imports.

In this file the job is mechanical. I import LoadState and TradeFilter from the new package, remove the CommonConstants import, and strip the prefix from each use. The enum constant names and getValue() stay unchanged, so each comparison keeps its current operands and order. The orange/blue tick choice still checks the same three codes as highlightText, and the comment that asks for those two lists to stay in step still holds. fillDetail keeps its branch order and whatever it does per branch.

I need to be careful that the moved enums keep identical constant names and identical getValue() strings. If the new TradeFilter changed a code's value, fillDetail would silently fall through to no branch, because transCode comes from outside. This file has no other CommonConstants references that I would need to re-home. If it had, keeping the old import would still compile while leaving the migration half done, so I'll check that nothing in the file still names the holder.

Other screens need the same treatment. SelectBankActivity uses LoadState and ApiMethod.getBankList. TradeRecordAdapter uses TradeFilter for its icon and amount-label logic. MemberTradeDynamicActivity uses LoadState and DynamicType (TradeDynamic, union_me). That activity also gets a refresh-listener call renamed to setOnRefreshListener, which probably needs a matching rename on the pull-to-refresh view. Every other importer of the old holder has to be updated too, and I still need to check whether the holder can be removed or trimmed to whatever genuinely belongs there.

For tests, the main guarantee is that nothing compiles against the old nested types and that behaviour stays the same. I'd pin down that each TradeFilter constant's getValue() matches its previous string, that LoadState still drives the empty view through loading, loaded and failed, and that on this screen a recharge, couple-purchase or product-apply code still gives the orange tick and highlighted status text while the other codes give blue.